In PublishInformationActivity, the loop that restores which game feature option is selected from saved skill info uses a loop variable named `feature1`, right beside the outer `feature`. The two are easy to confuse. Give the inner variable a clear name without changing behaviour.

The code walks each OtherSkillInfoBean in skillInfo.getOther() and finds the FeaturesBean in featuresList with the same is_game_level. It then loops over that feature's GameFeaturesBean values. Each value is marked selected when its name equals other.getVal(), and the feature's selectId is set to the matching name. The inner loop variable is `feature1`, which reads like a copy of the outer `feature` even though it holds an option of that feature. That makes calls such as `feature.setSelectId(feature1.getName())` hard to read. I am renaming it to `option`, a name that describes what it holds.

This is a pure rename inside one loop, so the comparison, the setSelect call and the selectId update all stay as they are. Nothing else needs to change, and no new test is needed. Existing behaviour, where the matching option is selected and its name becomes selectId, should still hold.